The notification message interface in the retrofit package is declared with opaque annotation and type names (f, t, b_2 from a d.b package). Readers cannot tell at a glance that these are HTTP GET requests with query parameters returning a call object. The rest of the networking layer, including the callback that consumes the message list, is moving to the standard Retrofit 2 API. This interface should express the same three endpoints with the readable Retrofit names. Endpoints, parameters and response types must stay unchanged.

The interface declares three requests: the topic's message list, a click report for a message id and user uid, and a single message fetched by id from the singular getPushList path. Each one carries a path annotation f(a = ...) holding the fixed platform, app_version, app_id and ab_type query string. Each parameter has t(a = "name"), and each method returns b_2 wrapping a CommonResponse. These names carry no meaning. The callback that handles getNotificationMessages now takes retrofit2.Call and retrofit2.Response and reads raw() and body(), so the interface has to agree with those types, or the two will not fit together.

The mapping is direct. f is GET, t is Query, and b_2 is Call. This matches the same rewrite in MVRequestInterface, where f, o, t and u also become GET, POST, Query and QueryMap. I am keeping each path string exactly as it is, including the leading slash. Leading-slash resolution against the base URL should probably stay as it is today, but I want to check that. I am also keeping every query name ("topic", "token", "uid", "id") and keeping messageId as an int. I considered wrapping the returns in Observable, since other interfaces import io.reactivex. That would change how callers enqueue requests, so this interface stays on Call.

Every caller that enqueues these calls needs a look to confirm it already uses retrofit2.Callback and retrofit2.Response types. The Retrofit instance that creates this interface must be a real retrofit2.Retrofit, and RemoteConfigManager now takes one. A test should build the service against a mock server and check three things. Each method must hit its exact path with the fixed parameters plus the supplied query values. getOneNotificationMessage must use getPushList and not getPushLists. The id must be sent as a decimal query value.